On a league's match list, grouped by date, each match row is drawn without saying whether to show the match's date. The row drawer now needs that flag. League-list rows should show their date, as rows on the matches pane do. The matchday and today lists leave the date off, since their date is already known.

Today GroupedMatchContent goes through its matches and gives each one a keyed lazy-list item. That item calls matchItem with the match, the composer and 0. The shared row drawer is taking a new argument, a boolean that says whether the row shows the match's date, so every caller has to pass it. MatchListContent is being updated the same way. It passes true only when its kind is neither 0 (matchday) nor 1 (today).

GroupedMatchContent has a single kind, the league list, and its matches span several dates. So I pass a plain true instead of copying the kind check. I also update the class comment to list the new argument. The argument order has to match what matchItem expects: match, the date flag, then composer and changed. I should look at the other callers of matchItem, because any one still passing three arguments would break at runtime. A test should check that league-list rows show a date and that today's rows do not.